Several things in the launcher's settings screens are wrong or go unchecked. Reopening the drawer background popup and saving only a new opacity throws away the stored picture and saves the colour instead. A stored background whose file has gone missing makes the popup crash when it loads. The popup's blur preview follows the infinite-swipe-up setting rather than the blur setting. The settings tests also set values directly instead of using real gestures. I want these fixed, and I want tests that pin each behaviour so it does not regress:

- dragging the arc switches and sliders
- synced icon and label sizes keeping the fractional part
- a cancelled colour swatch not lingering
- the arc switch preference storing a tap

Today `PopupDrawerColor` reads its blur flag from `model.infiniteSwipeUp`, so turning on infinite swipe up blurs the preview. That is why the drawer test must tap the drawer toggles last: blur needs a native library the JVM lacks. The effect keyed on `drawerBg` and `isBlur` launches a second coroutine in `coroutineScope` instead of working in its own scope. When the key changes, the old load is therefore not cancelled. `loadBitmapFromUrl` casts the Coil result straight to `SuccessResult` and `BitmapDrawable`. A background path that no longer exists comes back as an error result, so the cast throws and the popup crashes. After a reload the effect also sets `isImage` to false on purpose. The consequence is that a Save that touches only opacity or shade writes the colour bitmap over the user's picture.

The popup fix is small:
- Read `model.blurBg`.
- Do the load directly in the `LaunchedEffect` body, returning from the effect when there is no saved background.
- Make `loadBitmapFromUrl` return a nullable `Bitmap` using safe casts.
- Blur only a non-null bitmap.
- Set `isImage` from `drawerBg.isImage`, so a stored picture stays a picture.

I could catch the exception at the call site instead. A nullable return is more honest, though, because a missing file is an expected state and not an error.

The tests are where most of the work sits.

**Dark mode switch.** A plain tap on `toggleDarkMode` proves little about the arc switch's gesture. Instead I send a down near the left of the arc, then a move to the top. I assert that the private `progress` field reads 50, meaning halfway, before the release flips dark mode off. Reading a private field by reflection is brittle, but it is the only way to pin the midpoint.

**Label size.** Writing `labelSeekbar.progress = 7` skips the listener path a user hits. I compute the x for 7 from the padding and `max`, and drag there with a new `Device.drag` helper that turns a list of points into down, moves and up.

**Synced sizes.** For the icon arc, I aim at 57 by angle. I put the centre at the view's height minus 12dp, which probably matches how `ArcSeekBar` lays out its arc and still needs a look. The finger goes 1000 px out along that angle so only the direction counts. The check is that the label then saves as 5.7, not 5. That is the fractional sync the task asks for, and it may need a change in the sync code.

**Missing background.** Early in the drawer test I store a `DrawerBg` pointing at a file in `filesDir` that does not exist, then let things settle. The test passes if nothing crashes.

**Opacity-only Save.** After the picture is saved, I reopen the popup and move its first Compose slider to 0.5 with a new `Device.slide` helper. The helper finds nodes carrying `SetProgress` and invokes that action. After Save, opacity must read 50. The stored file must still decode to a bitmap 4 pixels wide, the picked picture rather than a colour fill.

**Cancelled swatch.** I open the text colour dialog, click the last wordless clickable, cancel, then open again and save. The saved colour must equal the one from before. If the picked state currently survives Cancel, that needs fixing wherever the colour popup keeps it.

**Arc switch preference.** A separate test builds a preference screen and adds a `CustomArcSwitchPreference` with a test key. It inflates `custom_arc_switch_preference` and binds it through `PreferenceViewHolder.createInstanceForTests`. After tapping `arc_switch`, both `isChecked()` and the shared preference under that key must be true.

Once blur no longer follows infinite swipe up, the toggles' place at the end of the drawer test stops mattering. Its comment should just describe the four drawer switches.